The findAllClass test in the debug activity's option controller opens the app's base APK as a DexFile to enumerate classes, but never closes it. The native dex handle leaks every time the test runs, on success and on failure alike. It should always be released once the scan ends.

Right now the DexFile is created as a local val inside the try block from context.packageCodePath. The code iterates entries() and loads classes through the PathClassLoader, and nothing ever calls close(). Any exception also ends the scan early, for example a failed loadClass or a class loader that isn't a PathClassLoader. In every one of these paths the DexFile is left for the garbage collector. Repeated test runs therefore hold on to native resources.

I'll hoist the variable out of the try as a nullable var and close it in a finally block with a safe call. That way the normal path, the exception path, and the case where the cast fails before the DexFile is even opened are all covered. The DexFile constructor itself may throw, in which case nothing needs closing and the null check handles it. I'd rather not use use{} around the whole block, because the catch already logs everything and a single finally keeps the existing structure. The partial-list behaviour and the later checks stay unchanged. A test should confirm that close is reached after both a successful scan and a mid-scan exception.